The view binding classes, MissionBoardBinding among them, currently implement an interface and call a child-lookup helper from a package whose names (a_2, b_2 in c3) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they follow or how views are found. They should instead rely on the standard AndroidX view binding contract and its lookup helper. Lookup behaviour and missing-view handling must stay the same.

MissionBoardBinding implements a_2 and finds imgBoardMission, imgBoardMissionAnimated and imgCloseMission by calling b_2.a(rootView, id). Each result is cast to its view type. A null result breaks out of the missingId block so the id can be reported. The names in c3 are unclear, so nothing in the file says that a_2 is the view binding contract or that b_2.a is a child-by-id search. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the old pair and only adding comments would leave every binding tied to opaque names. I also would not write a local lookup helper, since the AndroidX library already supplies the standard one. I still need to check that the viewbinding artifact is on the module's dependency list, and that nothing else depends on the c3 types before they can go.

This has to be a pure rename in behaviour. The missingId label, the null checks and the order of ids all stay as they are. As the existing comment says, a view of the wrong type under imgBoardMissionAnimated still throws ClassCastException rather than producing the missing-view message. The same swap is needed in the sibling bindings: SuccessDialogBinding, InsuranceChooseBinding, InsuranceSectionBinding and probably others. A test should bind a full layout and get all three fields non-null. It should also remove one child and check that the reported missing id is still that child's id.